The code that discovers numbered step drawables (and the bundled drawings in the main screen) uses while loops with assignments hidden inside their conditions and counts by list size. This is hard to read and easy to break. I want clearer loops that behave exactly the same.

Today `getStepDrawables` probes resources named category name, underscore, item, underscore, step. It gets the step number from `steps.size() + 1` and does the `getIdentifier` assignment inside the while condition, stopping when the id is 0. `setBundledDrawings` in `MainActivity` follows the same pattern. It assigns `steps` inside its condition and uses `drawings.size()` as the item index. It stops at the first empty list. Nothing is broken. The problem is that the loop counter is implicit and depends on how each list grows. I'll make the counters explicit with `for` loops: steps start at 1 and items start at 0, with an early return or break once probing fails.

The results must stay the same. Steps stop at the first missing number, so a gap ends the sequence, and a missing step 1 gives an empty list. The item index used to depend on `drawings.size()`. So I should check that the rest of the loop body adds one drawing per pass. That is probably true, and if it is, using `item` gives the same order. Tests should check the stop-at-first-gap rule and the empty result. They should also check that the bundled drawings still start at item 0.